The screen for reordering and adding playlists still imports BaseActivity, PlaylistStore and AppUtils from packages they no longer live in. The project now keeps these in base, data and utils. The screen also calls its drag helper, action drawer and list adapter through short, unclear method names. It should build against the current package layout and call those components by their readable names, with no change in behaviour: dragging, the drawer peek and the list refresh must all work as before.

Right now the activity takes BaseActivity from e8, PlaylistStore from o8 and AppUtils from t8. The sibling settings activities are being moved to base.BaseActivity, data.PlaylistStore and utils.AppUtils, so this one has to move with them. If it doesn't, it is left pointing at stale locations. The imports of o8.AppActions, q8.Prefs, q8.ItemDragListener, f8.PlaylistAdapter and h8.ItemDragCallback stay as they are, which matches how the other screens treat AppActions and Prefs. I could leave forwarding classes in the old packages instead, but that keeps two homes for the same type. Updating the imports is simpler.

There are three calls whose names don't say what they do: itemTouchHelper.H(viewHolder) inside startDrag, drawerView.getController().c() in onCreate, and adapter.k() after a playlist is added. By context, they start a drag on the view holder, peek the action drawer, and tell the adapter its data changed. I'll switch them to startDrag, peekDrawer and notifyDataSetChanged. I'm keeping the full-data-set notification rather than a finer-grained insert notification. The code clears adapter.playlists and refills it in place from PlaylistStore.getPlaylists, so the whole list really has changed, and a range notify would risk going out of sync.

I still need to check the other, unseen files that use these packages so nothing keeps the old imports. A check should confirm that the screen compiles, and that a drag started through the ItemDragListener hook actually moves rows. It should also confirm that the drawer peeks on open, and that adding a playlist refreshes the list and shows the "playlist added" toast.